The community reply fragment can crash when its reply list is used before any data has loaded, for example on an early refresh, load-more or adapter access. The reply screen should stay usable and show an empty list until replies arrive, rather than failing.

Right now `mDatas` in `CommunicatyReplyFragment` is declared as a `List<TopicAndLeaveInfo>` with no initializer, so it stays null until some later code assigns it. Other code in the fragment probably reads it or adds to it, likely in the refresh or load-more callbacks, paging off `pageNo`, or when handing it to `CommunicatyReplyAdapter`. Any such access before the first successful response would throw a NullPointerException. I still need to check where it is assigned and read to confirm which path fails.

The simplest fix is to initialize the field to an empty `ArrayList` at declaration and import `java.util.ArrayList`. The other option is a null check at each use, but that is easy to miss and spreads across several places. If some code later replaces the list with a new instance instead of clearing and adding, the adapter may keep the old reference, so that is worth checking. A test should open the fragment and trigger load-more or a refresh before any data arrives, then confirm there is no crash and the list shows empty.